Getting a Firebase push token can hang or fail when the token, or an error, comes back before anything has subscribed to the result. The token request should deliver its outcome reliably, however early the Firebase task finishes, so that push registration does not silently stall.

Right now getOrGenerateToken creates a PublishSubject, starts FirebaseInstanceId.getInstance().getInstanceId(), and hooks the task's listeners to push into that subject. The caller gets tokenSubject.take(1).toSingle(). A PublishSubject hands on only the values that arrive after someone subscribes. So if the task finishes early, for example from a cached instance ID, before the Single is subscribed, the token is lost and the Single never emits. I switch to a ReplaySubject so an early onNext is kept and replayed to the later subscriber. With take(1) only the first token matters. An early onError from SubjectFailureListener should probably be replayed as well, which fixes the failure path too.

SubjectFailureListener is typed to PublishSubject, so I widen it to Subject so it still accepts the new subject. PushRegistrationService.registerPushToken has the same race around sendStanza, and there I use a BehaviorSubject, since only the latest value matters. A test should finish the task before subscribing and check that the Single still gets the token, and do the same for an early failure.